In the SwitchLambda2 variant-1 path, the details argument is pinned to the concrete Details type. Callers that hold a differently typed or broader details value cannot pass it through. The lambda should accept any details value and carry it unchanged.

Today the variant-1 constructor of SwitchLambda2 takes a Details parameter and stores it in the generic third field. When invoke runs that branch, it casts third back to Details before using it alongside the modifier, content, observable model, analytics tracker and the ComposableLambda2 callback. The field itself is untyped, so the Details type in the constructor and the cast add no safety. They only block callers whose details value is some other type, and the cast would throw for anything that is not a Details. Other types in this area are being reshaped at the same time, such as the colors and result types elsewhere, so this pinning probably no longer fits.

I am widening the constructor parameter and the local in invoke to Object, not adding a second constructor or a new variant. The value only passes through on its way to whatever receives it further down. I still need to check that this consumer accepts Object or does its own narrowing, and that no caller relies on overload resolution against the old signature. A test should build variant 1 with a details value that is not a Details, invoke it, and confirm the same instance reaches the consumer without a ClassCastException.